The chat setup code registers its auto-link click handler through unreadable single-letter names (a.a().a(new a.a_2() { a(...) })) from the autolink library. Nobody can tell what the code does from those names. It should use the library's real, descriptive API so maintainers can follow and safely change it.

In ChatSetup, the handler for taps on auto-linked text is registered as a.a().a(new a.a_2()), and the callback is a(View, ClickableSpan). The body checks for URLSpan and logs the URL. It works, but nothing in those names says "singleton", "set listener" or "link clicked". Other classes in the project are moving to the readable library APIs in the same way: CommonAdapter/ViewHolder replace a_2/c, and Glide replaces i. I'll match that here by using AutoLinkManager.getInstance().setOnLinkClickListener with an OnLinkClickListener whose method is onLinkClick.

The listener body does not change, so the URLSpan check and logging stay as they are. I still need to confirm that the autolink dependency actually exposes AutoLinkManager in the core package with exactly these signatures. Any other callers of the old names also need updating. A quick check: tap a link in a chat message and confirm the URL is logged under "AutoLinkUtil".